The home header's search box and its lists call their adapters and layout manager through short, cryptic method names. These include `a(...)` to swap the suggestion cursor, `s()` to refresh the shortcut and history lists, and `Q2(...)` to set the history list's orientation. None of these are the method names the Android widgets actually expose. The calls are opaque to anyone reading the view, and they will not build against the real cursor-adapter and RecyclerView APIs. The view should keep doing exactly what it does now while calling these library classes by their public names.

Today the header view updates its dictionary suggestions by calling `suggestionAdapter.a(...)`. It passes a freshly built `MatrixCursor` when results arrive and `null` in `clearSuggestions`, in the word-click listener, when the text watcher finds the query empty or has no search button, and on the IME search action. The shortcut list is refreshed with `shortcutAdapter.s()` after the trailing "add" item is appended. The history list is refreshed with `historyAdapter.s()` after its visibility is toggled. The history recycler's `WrapContentLinearLayoutManager` is made horizontal through `Q2(RecyclerView.HORIZONTAL)`. In each case the intent is clear from context, but the name is not a member of the library class.

The fix is to call the real framework methods at each site. For the suggestion adapter that is `changeCursor`, which swaps in the new cursor and closes the old one. For the two RecyclerView adapters it is `notifyDataSetChanged`, and for the layout manager it is `setOrientation`. I considered adding small local wrappers that keep the short names, but that would only hide the real API further. Where a finer-grained notify would be possible, switching to it would change behaviour, and this work should not do that. The `changeCursor` semantics matter here. Because it closes the previous cursor, passing `null` to clear suggestions also releases the old `MatrixCursor`, which is what the existing `a(null)` calls appear to have been doing. I should confirm that `DictionaryCursorAdapter` does not override anything in a way that expects the other name.

The same short names appear elsewhere, so the rename has to cover the whole tree. `SearchFragment` clears and fills its float-dictionary adapter the same way. `HomeVideoItemView`, `HomeWebsiteItemView`, `TeacherVocabFragment` and `WebsiteListFragment` refresh adapters with `s()`. Some of them also add decorations with `k(...)` or pop the back stack with `h1()`. `HomeWebsiteItemView` and `WebsiteListFragment` also rely on a spacing decoration class that needs to exist. Other callers probably need a look too.

Testing should pin down behaviour, not names. Typing a query should fill the dropdown. Clearing the text, tapping a word or pressing search should leave it empty and dismissed. The history row should lay out horizontally, and adding a shortcut should show the add item at the end.